When the server answers a registration request with Code 6, the register screen should start asking for a captcha. Today that code sets a logged-out flag instead, so the captcha never appears and the user cannot finish registering.

Right now `RegisterResponseListener` hides the loading dialog through a static accessor on `RegisterActivity`, called with an unexplained 671. It reads the body with `StreamUtils.readStream`. When the first JSON object carries Code 6, it calls `RegisterActivity.setLoggedOut(activity, true)`. That call is the bug: Code 6 means a captcha is required, not that the user is logged out. I want Code 6 to mark the activity as needing the random code, and that must hold whatever `resultCode` is. That is why the check sits before the `resultCode == 1 || resultCode == 3` branch.

While I'm here, I'll dismiss the dialog with the activity's own `dismissProgressDialog()` and read the body with `StreamUtils.readString`, as the other response callbacks do. That is cleaner than passing a magic number through a static accessor. The activity needs a `hasRandomCode` field the listener can set directly. The register UI probably still needs a look to check that it reads this field when showing the captcha and submitting. A test should send a Code 6 reply with each `resultCode` and check that the captcha flag is set, the logged-out state is left alone, and the dialog is dismissed.